The dialog helper class and its members have single-letter or unclear names such as d_2, l, i, j, k and q. That makes the extract flow, the progress dialog and the toast helpers hard to follow in the tests and in the code that calls them. The class and its members should get descriptive names so callers and tests read plainly. Behaviour must not change: the extract and compress tests should keep passing as they do today.

Today the extract test drives the dialog through d_2.l(activity, "Extract", layoutInflater, archive). It then checks that d_2.j!!.isShowing is false after a wrong password. Here j is the shared AlertDialog that the loading function, also called j, creates and dismisses. The names say nothing. The comment inside the loading function j already says that it and r() store their dialog in the shared i and j fields, so the code is effectively explaining its own names. I'll rename the class to DialogUtils and the members to match what they do. The loading function and the i/j fields become showLoadingDialog, dialogBuilder and progressDialog. l becomes showArchiveDialog, i becomes hideKeyboard, and k and q become showLongToast and showToast.

I'm doing a plain rename, not wrapping the old names in aliases. Keeping d_2 next to DialogUtils would leave two spellings for every call. The fields stay @JvmField and the functions stay @JvmStatic, so Java callers like DialogClickListener keep calling them statically, just under the new names. The package stays com.bumptech.glide. Moving it is a separate concern, and it would touch every import for no behavioural gain.

The rename also has to reach the shared-field comment, CompressedFileActivity, DialogClickListener and CompressTest. Other callers of these members probably need the same update, so I'll search the whole project. The tests should keep asserting what they assert now. A wrong password leaves extractLayout visible, shows a "Wrong password" toast and leaves progressDialog not showing, including on the overwrite-confirm path. A good password gives "File Extracted".